Several Swing layout methods name their local GridBagConstraints variables with misspellings, such as gridBagConstraintLable in the room-cleaning configuration popup panel and infoContstraints in a phase view. The misspellings make the code harder to read and to search, and they trip spell checkers and reviewers. Please fix the spelling of these local identifiers wherever they occur in the affected files. This is a cleanup only: the layout, the insets, the anchors, the grid positions and every other runtime behaviour must stay exactly the same.

In AbstractRoomCleaningConfigurationPopupPanel, the helper that places two components in a row builds one GridBagConstraints, named gridBagConstraintLable. It sets the insets by checking whether the second component is a JLabel, then adds the first component at gridx 0 with a WEST anchor. It adjusts the insets again for JLabel or JCheckBox, then reuses the same object to add the second component at gridx 1. The phase view follows the same pattern with infoContstraints: the info panel goes at (0,0) with a uniform margin, and the same object, now with full weights and a LAST_LINE_END anchor, is reused for the confirm button. Nothing is broken at runtime. The problem is only the misspelt names.

I'm going to rename the identifiers and change nothing else. The insets logic in the popup panel has redundant checks: the JCheckBox case sets the same insets twice, and a component that is neither a JLabel nor a JCheckBox keeps the insets from the first branch. It's tempting to simplify that while I'm in there. But folding that in would turn a spelling cleanup into a behaviour review. A later change can handle it on its own. Every use of each variable has to be renamed in the same pass, including the add calls that pass the constraints object. Otherwise the method won't compile. I also need to check that the corrected names don't clash with another local or a field in the same scope.

These are local variables, so nothing outside the methods refers to them. Other files probably carry similar misspellings and belong in the same sweep. I'll go through those one at a time rather than doing a blind search-and-replace. Compiling cleanly is the main check. If there's a layout test, it should still confirm that both components get the same gridx, gridy, insets and anchor values as before.